Many view lookups across the app's activities and content views still cast the result of findViewById to ListView, TextView, ViewGroup, EditText or Button. Those casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. The lookups should read cleanly, with no change to behaviour.

In VisitTeamFriendActivity.initContentView, and in the same pattern across the content views (SeclectMemberContentView, GroupListContentView, ContactsListContentView and others), several fields are assigned from findViewById with an explicit cast such as (TextView) or (ListView). Some lookups, like mBackBtn and mEmtryView, already go without one. findViewById is probably declared generic in the API level we compile against, so the return type is inferred from the field being assigned. That makes the casts pure noise. I'm dropping them rather than adding @SuppressWarnings, because the goal is cleaner code, not a quieter linter.

The edge case is inference. Each target field must be declared with the concrete view type, or the assignment still has to compile without the cast. If a field is a plain View, nothing changes for it. A wrong layout id would still surface as a ClassCastException at runtime, only without an explicit cast marking where.

The same cleanup goes through every content view that calls mActivity.findViewById. There is no new behaviour for a test to pin down. A build, plus opening each screen once, confirms the views still resolve.